The game-screen class names its fields by accident, not by purpose. The state machine's current state is `frameCounter2`, the story-dialog flag is `busy7`, the modal tip flag is `eventFlag`, the story phase is `activePanel`, and the scene step is `cameraY`. Tests written against these names read as nonsense, and every new test has to rediscover what each field means. The fields should get names that describe their role, and the prologue test should read clearly in terms of states, dialogs, tips and scene steps.

The prologue test drives the new-game flow through the game screen's static fields. It waits on `eventFlag` to know tip 53 is showing. It loops while `frameCounter2 == 100` to press through the story, and treats `frameCounter2 != 30` as "not on a playable map". It uses `busy7` to detect an open story dialog, asserts `activePanel` equals 2 after arriving in map 7, and reads the scene step reflectively through `TownHelper.get("cameraY")`. None of these names matches how the test uses the field, so the test is hard to trust or extend.

Across the project, the game screen is getting purpose-based names: `currentState`, `modalTipOpen`, `storyDialogOpen`, `storyPhase` and `sceneStep`. TownHelper and TownTest are being moved to the same names, so this test has to follow. I am keeping every value and comparison exactly as it is: state 100, state 30, phase 2, the 3000 and 15000 ms waits, and the 900000 ms play budget. That way the change is a pure rename with no change in behaviour.

The step lookup goes through a string-keyed reflective `get`, so the compiler will not catch a stale name. `"sceneStep"` has to match the renamed field exactly, or `step()` will fail at run time. The doc comment on `step()` should name the new field too. After the rename, the existing test should still pass unchanged. It should play from the menu through the waterfall into map 7 and end at story phase 2. That is what shows the renames are consistent, and I still need to look for other reflective lookups elsewhere.